Two test classes, FeedbackQaTest and TrainTest, each carry their own private copy of a "pull the list up to load more" touch gesture. The copies have drifted. One starts three quarters of the way down the list and drags 200 pixels. The other starts near the bottom and drags 300 pixels at a different pace. The gesture should live in one shared place that both tests use, so they exercise pagination the same way and a fix to it lands everywhere.

FeedbackQaTest's private pullUp dispatches a synthetic drag to the root view. It goes down at three quarters of the list's height, makes ten moves of 20 pixels each 20 ms apart, and lifts 200 pixels higher. TrainTest's copy starts at 90% of the height and makes ten 30-pixel moves 16 ms apart, a 300-pixel pull. Both then run the host for 300 ms. AppHost already holds similar gesture helpers that dispatch to the root and finish with run(300), so that is the natural home. I'll add a public static AppHost.pullUp taking the TrainTest variant, because it is the longer, deeper pull. It starts closer to the edge, which probably makes it more reliable at triggering the load-more threshold. I'll delete both private copies and the imports that only they used: SystemClock, MotionEvent and View in FeedbackQaTest.

The edge case is the Q&A list. It used to get a 200-pixel drag from three quarters down and now gets a 300-pixel drag from 90% down. The longer pull should still reach its load-more trigger, but that is worth confirming. The existing assertions already pin the behaviour. The Q&A test waits for pageNumber "2" on brand/queryBrandsByPage and checks the three brand names in the list. TrainTest checks that the catalog grows to 13 rows and that a second pull appends nothing. Both should pass unchanged through the shared helper.